The ConstellationBinding implementation, and its sibling binding classes, refer to the data binding component and the binding lifecycle through unclear names: a type called a.k.f_2 and methods a(), c() and d(). These classes should speak the standard androidx data binding API instead: DataBindingComponent, executeBindings, hasPendingBindings, requestRebind and mapBindings. Then they build against the real library, their overrides actually override, and the next reader can follow them without guessing. Runtime behaviour should stay the same: bind nothing, and track the dirty flags as today.

Right now ConstellationBindingImpl takes an a.k.f_2 as its binding component. Its public constructor builds the slot array with ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds). It overrides a() to clear mDirtyFlags and c() to report whether any flags are set. Its invalidateAll sets the flags to 1 and then calls d(). The intent is clear from the comments, but the names don't match the ViewDataBinding contract. If the project compiles against androidx's ViewDataBinding, those @Override annotations probably fail or bind to the wrong methods.

I want to map each name onto the library's own member rather than add adapters or keep aliases. Adapters would only keep the unclear names alive. The type becomes DataBindingComponent, with the matching import. a() becomes executeBindings, c() becomes hasPendingBindings, and d() becomes requestRebind. The slot mapping becomes mapBindings. That call takes an extra argument before sViewsWithIds, which I pass as null; it is probably the include-layout info, and this layout has none. The slot count of 5 stays as it is, and so does the cast order into the super constructor. The comment that mentions d() has to follow the rename.

The same rename has to happen across the other binding classes: HotSpotBindingImpl, RefreshListBindingImpl, TopicGroupBinding and TopicHotBinding. Some of them also have an e() that turns into invalidateAll. I still need to check the base binding classes, and every caller of a(), c(), d() or e(). A test should inflate the layout, construct the binding, and confirm that the views land in the right fields. It should also check that hasPendingBindings is true after construction and probably false once executePendingBindings runs.